The consumer classes that wrap AdsManager call their back-reference field `pipeline`, which does not describe its role. They also copy fields into throwaway locals and hold results in a loosely typed `obj`. Readers should see the field's real role and clear, typed names, with no change in behaviour.

In LoadAndNotifyConsumer, accept copies `pipeline` and `items` into the locals `adsManager` and `list`. It stores the result of `loadCues` in an `Object obj` and casts it to List twice. The listener then gets onLoaded with the cues, or onEmpty when there are none. The field is the AdsManager that owns this work, so I'm renaming it `owner`. I'm dropping the copies and using the fields directly, and typing the result as `List cues` so the casts go away. The other option would be to leave the locals in and only rename. That keeps redundant aliases that add nothing, since the fields are final.

The onLoaded/onEmpty branching has to stay exactly as it is. That includes the comment that contrasts it with LoadListConsumer's onFinished path. The field is public, so every reader of `pipeline` has to move to `owner`. The sibling consumers (LoadListConsumer, ProcessConsumer, RecordConsumer, DisplayConsumer, SendIntentConsumer, HasEarnedPredicate, VotePollCallback) get the same rename so the naming matches, and anything else that reads `.pipeline` on these classes still needs a look. A test should pin down that an empty `loadCues` result calls only onEmpty, and a non-empty one calls only onLoaded with that same list.